On the identity verification first step, the payment service agreement checkbox starts unticked. Users who have already filled in their name and ID number are then stopped by a "please read and agree" toast. The agreement should start ticked. Unticking it should still block submission, and ticking it again should restore the normal flow.

The auth test walks the first verification screen opened from the "申请认证" button. It submits empty fields, then valid name and ID, then a null step. It expects the toasts "请填写完整个人信息", then "请阅读并同意千途快捷支付服务协议", then "请上传身份证照片". That order only holds if the agreement box starts unchecked, which is the behaviour I'm changing. Once the screen's agreement control defaults to checked, valid details go straight past the agreement check and hit the photo requirement. I'll make that change in the screen code or layout. I won't bypass the agreement check itself, because unticking still has to refuse.

In the test, the second refusal becomes the photo message. I'll then run two null steps. The null-step branch in the loop probably taps the agreement control; I still need to check that. The first tap unticks the box and should give the agreement toast. The second tap re-ticks it and should bring back the photo toast. This pins down both the default state and the toggle. It also confirms part of the check order: personal info and agreement each come before photo. I'll add an idle after each toast assertion so the next click doesn't run while the previous toast is still pending. That keeps ShadowToast's latest-toast reading reliable.